An account drawer test waits for the puzzle list to show two items with clickable cards, but its wait condition can throw if the list has no adapter yet. The wait should keep polling instead of crashing, so the test fails only on a real problem.

In AccountDrawerTest the waitFor lambda calls layOut(puzzles), looks up the view holder at position 0, and then calls list.getAdapter().getItemCount(). Until the RecyclerView has an adapter, getAdapter() returns null, so that first call throws a NullPointerException inside the polling lambda. Whether that exception ends the wait or gets retried depends on how waitFor treats exceptions, which I still need to check. Either way, an early poll can run before the adapter is attached, so the test depends on timing.

The smallest fix is to check list.getAdapter() != null first in the same short-circuit chain. A null adapter then just means "not ready yet" and the lambda returns false. I don't want waitFor itself to swallow exceptions, because that would hide real failures in every caller. The assertions after the wait stay as they are, since they only run once the condition holds. The test must still require exactly two items and a card with a click listener.